The day-schedule editing code is hard to follow because its names say nothing about what they hold. The time/alarm input panel is called `dayPanel2`, the id of the note being edited rides in an integer called `spareY`, and the editor container is `contentLayout2`. Elsewhere, a store method named `addNote` actually deletes a note. Anyone reading the save path has to trace several files to learn what these names mean. I want these names to describe their purpose. Saving, editing and alarm timing must behave exactly as they do now.

The save listener builds the alarm's date string from the input panel's `alarmTime`, in minutes from midnight, and `alarmMinutes`, the number of minutes before `alarmTime` that the alarm fires. When `alarmTime` is less than `alarmMinutes`, the alarm falls on the previous day, at `1440` minus the absolute difference. Otherwise it uses the plain difference on the same day. After that, the listener sets `alarmTime` to -1 if alarms are disabled, trims `scheduleText`, and fetches the synced calendar ids. In edit mode it calls `updateEvent` with `spareY`, resets `spareY` to 0 and clears `lastQuery`. For a new event it calls `insertEvent` with `ids[0]` and the default time zone ID.

The logic is sound, but the names hide it. `dayPanel2` is the one `TimeInputPanel` the owner keeps. The "2" hints at a first panel that isn't declared on `DayScheduleView`. `spareY` looks like a spare coordinate, yet the swipe listener stores the note id in it at swipe time, and this listener passes it to `updateEvent` as the id of the row to change. The comment above the edit branch names `spareY` too, so it has to move with the field. Nothing here needs to change in behaviour.

I'll rename the field directly rather than add an accessor or pass the edit id as a method argument. Passing the id would change how the swipe listener and this listener talk to each other, and that's more than I want here. Keeping it as an owner field with an honest name keeps this a pure rename. The same reasoning covers the other names. `contentLayout2` in `DayScheduleView` becomes a name that says it holds the editor. `SwipeTouchListener2` becomes a name tied to the day view. The store calls on the done/delete swipe get names that match what they do, and so do the `DayButton` getters that feed the per-row arrays.

The field declaration in `DayScheduleView` and every reference to it have to change together, or the build breaks. Known sites are this listener, `ResetClickListener`, the swipe listener, and the places in `DayScheduleView` that create the panel. I still need to search the project for any remaining uses of the old names, including in comments. The order of operations in this listener must not change. The date string has to be built from the real `alarmTime` before the -1 is applied, as the existing comment says.

A test should check the alarm string for the two documented cases: 600 with 15 gives 9:45 on the same day, and 30 with 60 gives 23:30 on the previous day. It should also check that editing passes the id recorded at swipe time to `updateEvent`, then resets that field to 0 and clears `lastQuery`. A new event should still be inserted with the first synced calendar id.